The logs directory sync runner has no single place to collect and report metrics about a sync run. Code that wants to record something for a given runner has to assemble that context itself. We want each runner to expose one metric context, tied to the runner and its key, that callers can reach through it.

SyncLogsDirectoryRunner already holds per-run state: the key, the clean-mode settings, the AtomicLong counter and the previous created timestamp with its setter. It holds nothing for metrics, so anything reporting on a run has no shared object to use. I am adding a `metrics` field of type SyncLogsMetric and a public `getMetrics()` that builds it on first call. The builder takes the runner itself and its `key`, then calls `init()`.

I build it lazily, not in a field initializer or the constructor, because the metric needs the runner fully set up and `key` assigned. An eager initializer would run before `key` is set. The plain null check is not synchronized. If several threads call it at the same moment on one runner, two contexts could be built, and I should look at whether that can happen. The SyncLogsMetric class and the callers do not change. A test should confirm that repeated calls return the same instance, and that the instance carries the runner's key.